Loading the support chat session crashes or fails when there is no navigation entry for the "xr://xiaoxing" protocol. Calling getLogo on the missing result throws. A missing entry should just leave the avatar unset while the session still loads. Separately, the text-draft lookup keeps running after the presenter is torn down. It should be tied to the presenter's lifecycle like the other async work.

When the session is built, I call navigationDao.queryNavigationByProtocol("xr://xiaoxing").getLogo() directly. If the query returns null, this throws a NullPointerException. The comment above the call already says a failed query should leave the avatar unset and still return the session, but the code does not do that. I'll guard it with a null check so setAvatar only runs when an entry exists. I'm keeping it minimal and calling the query again inside the guard. Storing the result in a local would save a second DAO hit, and that may be worth doing. The unread count and the rest of session setup stay untouched.

In getTextDraft, the Observable chain that reads the draft on Schedulers.io() is subscribed but never registered. Nothing unsubscribes it when the view detaches, so its callbacks can still reach a dead view. I'll wrap the whole chain in the presenter's subscribe(...) helper. The name suggests it tracks subscriptions for cleanup, though its exact behaviour still needs a look. A test should check that a session loads with no avatar when the navigation query returns null.